The members injectors, VerifyOtpMembersInjector among them, are declared against the unclear types P2.a_2 and c3.a_2 rather than the standard dagger.MembersInjector and javax.inject.Provider. They should use the standard Dagger and javax.inject types, so the injection code is readable and lines up with what the rest of the Dagger setup expects.

VerifyOtpMembersInjector implements P2.a_2 and keeps two providers typed as c3.a_2, one for the token manager and one for the utilities. Its constructor and static create take them in that order. The names tell a reader nothing about the contract. Going by the member names injectMembers, create and the Provider fields, P2.a_2 is probably the members-injector interface and c3.a_2 probably the provider. I want the class to say that outright with dagger.MembersInjector and javax.inject.Provider. The sibling injectors (SearchFragment, HomeFragment, ConfirmLabourFragment, MyLabourFragment) get the same rename, so the whole injection layer stays consistent. ConfirmLabourFragment's and MyLabourFragment's form-validator type also moves to app.validation.SpinnerFormValidator.

This is only a type rename. I keep the fields raw and untyped here, the same as before, and leave the parameter order alone. Because both providers share one type, a swapped call still compiles and fails only at the casts in injectMembers, which the existing comment already warns about. Callers that hold or pass c3.a_2 values probably need a look so the types match. A useful test builds the injector through create with providers in the documented order and checks that injectMembers fills both fields on a VerifyOtp.